Stopping the uploader from the widget service should never wait for the disconnect to finish. Today every service caller has to pass an explicit "don't wait" option, and forgetting it could stall shutdown. That option should go away so callers simply ask for a stop with a reason.

In the service, `stopAndDisconnect` is called in two places, each with `wait = false`. One is inside `disconnectExecutor.execute`, wrapped in `runBlocking(Dispatchers.IO + NonCancellable)` with `DisconnectReason.SERVICE_DESTROY`, and the comment says this work is moved off the main thread. The other hands over the current `synoniaUploader` with a caller-supplied `reason` after clearing the field. Both spots pass the same non-waiting value, so the flag only matters if some other caller asks for a wait. I still need to check that across the project, and probably drop the parameter from the uploader itself so nobody can opt into a blocking stop by accident.

The risk is the default. If I only delete the argument here and the uploader still has `wait` defaulting to true, these calls would start blocking, which is the opposite of what I want. So the uploader's signature and any other callers have to change together. A test should check that stopping with `SERVICE_DESTROY` or another reason returns without waiting for the disconnect to finish, and that the disconnect still happens with the reason it was given.